The calculation dialogs show numbers with a thousands separator, so 2^10 appears as "1.024,0000000000". When a field shows such a value and OK is pressed again, the dialog reads the text back as shown and gets a wrong number. For example, the upper bound of an integral from 0 to 1000 goes wrong on a second OK. Also, the "Funktionswert, 1./2. Ableitung" dialog keeps the argument from when it opened in its "y = f(…) =" labels. The tests should pin down that numbers read back unchanged and that the labels show the current argument.

Right now the shared NumberFormat in Appl uses grouping, so format writes "1.024,0000000000". The rechnen test even expects that text. According to its comment, DialogDB.wert reads a number with one comma at most. So a value with a grouping dot and a decimal comma is probably not read back as written. I am turning grouping off in Appl rather than teaching wert to strip separators. A parser that guesses whether a dot groups digits or marks decimals is fragile, and the displayed text should simply be something wert can read. The rechnen expectation therefore becomes "|1024,0000000000|".

To pin down the round trip, I want the integral dialog to press OK twice: once after filling 0 and 1000, and once with the fields left as they are. The rechne helper splits every sentence on ";" and fills the fields. I am letting an empty sentence mean "fill nothing, just press OK", and noting that in its doc comment. Both results must be "|1000,0000000000|". That holds only if the field shows 1000 in a form wert reads back exactly.

In DialogFWA the labels built from f.name and format(x) are fixed at construction time. After entering 2, the value lines are right, but the labels may still name the old x. I am keeping references to the three labels and renewing their text in berechnen whenever the function has a name. The test then checks that all three labels, from "y = f(2,0000000000) = " through the second derivative, show the entered argument. These checks probably rely on the function being named f. I will confirm that before relying on it.